When a calculation specification has both a dimension and hierarchies, placing it with CreateFirst, CreateAfter or CreateBefore sends only the dimension and drops the hierarchy list. Create sends the hierarchies in the same situation. As a result, the same specification is stored differently depending on where it is placed, and the hierarchy restriction is lost. The positional creates should send the hierarchies whenever there are any, just as Create does, and still send the dimension when no hierarchies are set.

Today CreateFirst, and the two methods that place a specification relative to an existing one (probably CreateAfter and CreateBefore), all test only `m_Dimension != null` before building the arguments. When that test passes, they quote the dimension id and leave `hierid` as AWNULL. The else branch, which presumably builds the hierarchy argument, is reached only when no dimension is set. When a dimension is set and hierarchies are then added on it, the hierarchy list is silently dropped. The doc comment on CreateFirst even describes that behaviour, and it differs from Create.

I could route these three methods through Create's argument logic. But they deliberately skip Create's ownership and dimension checks, so the smallest change is to match Create's rule in each of the three. I will take the dimension branch only when a dimension is set and `m_Hierarchy` is empty, and otherwise fall into the existing hierarchy branch. A dimension with no hierarchies behaves as before. Neither a dimension nor hierarchies still goes to the else branch, so that case keeps whatever it does now. I should confirm that this branch copes with an empty list.

Delete's comment says its dimension is "chosen as in CreateFirst". That stops being true, so I will spell out Delete's own rule: the dimension that is set, or else the owner of the last hierarchy. The test should give the specification both a dimension and a hierarchy. It should then check that the hierarchy id and the operator land in the expected slots after each of CreateFirst, CreateAfter and CreateBefore, and that the container order stays correct.